When a schema type refers to itself, directly or through another type, the filtered grammar comes out wrong. For example, `sec` is referenced both from `doc` and from inside `sec`. Today the filter treats the repeated visit as a cycle and returns the original, unfiltered reference, so attributes leak back into the output. Every use of a reference should resolve to the same filtered version, including recursive uses.

Right now `onRef` in `AttributeExpressionFilter` marks the reference in `base` and then visits its body. If the reference is met again while it is still marked, it returns `exp` itself, which is the original, unfiltered reference. The same happens for any later use, because a reference whose body keeps content stays marked until reset. A recursive type like `sec` therefore ends up with a filtered outer copy whose body points back into the unfiltered grammar. The new `ReferenceExp` is built only after the body has been visited, so there is nothing filtered that a cycle could return.

My fix is to create the copy up front with `new ReferenceExp(exp.name)` and record it in a map from original to copy before visiting the body. Once the body has been filtered, I assign it to `e.exp`. A revisited reference then gets `copies.get(exp)`, which may still be under construction, and that is fine because it is a reference and gets filled in by the time the outer visit finishes. Dropping the cycle guard is not an option, since recursive grammars would loop. When the body filters to null or epsilon, I still unmark and return null. A cycle may already hold the half-built copy in that case, and its `exp` is then null or epsilon, which is an edge case worth checking. `ElementExpressionFilter` needs the same treatment. A test should parse `doc.xsd` for `doc` and check that both `$sec` and `$doc` come out filtered, with `sec` recursing to itself.